The store-switch sign-out test currently inflates a detached row from the adapter and hands it straight to the selection handler. It should instead exercise the real path a user takes: tapping a laid-out, visible row in the store list. That way the test catches layout or click-wiring regressions.

Right now the test waits until `stores.adapter` reports two stores. It then calls `adapter.getView(1, null, null)` to build a fresh, unattached view and passes it directly to `stores.didSelectStore`. That skips everything between the list and the handler. It never checks that the list actually lays out the row, that the row has any height, or that a click on it reaches `didSelectStore`. A row collapsed to zero height or a missing click listener would still pass.

I'll let the main looper idle for a short frame (100 ms) so `storeTableListView` can lay out its children. Then I take the second child from the list itself, assert that its height is greater than zero, and call `performClick` on it. The rest stays as it is: the test waits for the activity to finish and checks for `RESULT_OK`.

`getChildAt(1)` only matches adapter position 1 if the list is scrolled to the top with no header rows; that probably holds here, but I should confirm it. I also need to import `Looper`.